When a media controller browses to a song and asks to play it, playback does not start under the song's own id. Browsed songs are listed under ids that carry their listing's path, such as playlist/LP_LIKED/s1. A controller should be able to play such an item and end up with the library song (s1) as the current item, with full metadata.

The factory answers onGetItem by running NowPlayingCoroutine on the requested id. It does not override onAddMediaItems, so an item a controller sets is probably passed on as the controller sent it, keyed by its listed id and possibly without a playable URI or metadata. I am changing NowPlayingCoroutine to look songs up by the id's last segment. With that, I can resolve each added item through the same path: map every mediaItem to NowPlayingCoroutine(...).invoke().value. The result carries the song's own id.

If the lookup finds nothing, I keep the controller's item rather than dropping it, so unknown ids still reach the player. I run the lookups inside the existing answer helper so they stay off the main thread and any failure reaches the future. A test should browse the "song" listing, set the first child on the browser, and assert the current media item id becomes "s1". It should also assert that getItem on a prefixed id returns the right title.